In this drawing lambda, the two boulder-pattern calls build their lists of position and scale triples through `G2.m_2.y`. That is an opaque helper, and nothing at the call site shows what it does. The same helper is used for list construction all over the UI code. I want these call sites to use the standard Kotlin collection call for building a read-only list from an array, so the intent is obvious to the reader. The boulder sizes, positions and alpha values passed to `Q0.m_2.V` must not change, and the drawn output should look identical.

Both calls to `Q0.m_2.V` in this lambda build a list of `Triple` values with `G2.m_2.y`. The first call passes the twelve-entry `boulders` array and uses a 200 by 260 area scaled by `scale`, with alpha 0.8. The second call builds an inline eight-entry array and uses 300 by 330 with alpha 0.95. Apart from `drawScope` and the alpha literal, every other argument is already plain arithmetic on `scale`, so the only unclear part is the list wrapper. The same `y` call sits in front of array literals all over the codebase, which makes it read as a list-of builder. Other sites are being moved from `G2.m_2.y` to `kotlin.collections.CollectionsKt.listOf` in the same pass.

I'll write the fully qualified `kotlin.collections.CollectionsKt.listOf(...)` inline instead of adding an import. That matches how the other sites in this pass that use `G2.m_2` qualified are being changed. It also means I don't have to check whether `CollectionsKt` clashes with anything this file already imports. I won't touch the triple values, the comment about the second list, or the `d_2.B` call that follows.

There are a few risks. The Java overload of `listOf` taking an array has to be the vararg variant. It must not end up as the single-element overload that would wrap the whole array as one item, so the call should take `Triple[]` directly, as it does here. `V` probably iterates the list and reads each triple's x, y and size factor. Order therefore matters, and `listOf` keeps array order. A test, or a screenshot comparison, should check that `V` receives twelve entries for the first pattern and eight for the second, in the declared order. It should also check that the rendered boulders match what the current code draws.